The login button on the phone registration/login screen does not guard against double taps properly. It is disabled when tapped, but every handler message re-enables it, including the countdown tick for the verification code, so it becomes tappable again within about a second while a request is still running. In other paths it never comes back: an unexpected sign in the login response, a failed or non-1002 user check, a failed member-info request, or a dismissed WeChat binding dialog all leave it stuck. The button should stay disabled only while a request is in flight and return once that request fails or ends without leaving the screen.

Right now the click handler calls `btn_login.setClickable(false)` and then relies on `myhandler` to undo it. The handler's callback ends with an unconditional `setClickable(true)`, and the comment even admits it runs for every message, including code 6, the countdown tick. So during the verification-code countdown the guard lasts less than a second. Once the countdown is over, nothing re-enables the button on many paths. With a successful login response whose `sign` is neither 2 nor 1, or with no data, the button stays dead. `CheckUserinfo` only acts on 1002. Any other status, and `onError`, leave it disabled. `getUserInfo` does nothing for the button when member info fails.

The handler is the central point, so I start there. I stop re-enabling for 6, because a tick says nothing about a request. I also stop for 12, because 12 saves the bind token and `getUserInfo` is still running afterwards. That flow either leaves the screen or has to re-enable the button itself. Every other message code still re-enables it, since each one reports that a request came back. I also add code 15, which toasts the text carried in `msg.obj`, so a background thread can report a failure and free the button in one post. I still need to check who posts 15 and that `obj` is never null, or `toString()` will throw.

I considered dropping the handler re-enable entirely and setting the button explicitly in each callback. That would touch many paths I can't fully trace, though, and the handler is how OkHttp and TimerTask threads reach the views. Excluding just the two codes that don't end a request keeps that design. For the direct callbacks I make the outcome explicit. In the login success branch, sign 2 and sign 1 return early, because the dialog or `CheckUserinfo` now owns the button. Every other case falls through to `setClickable(true)`. `CheckUserinfo` re-enables it on a non-1002 status and on error. The WeChat binding dialog gets a dismiss listener that re-enables the button, which covers both cancelling and tapping through.

`getUserInfo` is the trickiest part. The bill-image request's answer leaves the screen, so once it has been sent the button must stay off. For everything else, a non-200 status, a null bean or a network failure, the button should come back. I'll use the `selectUserMemberInfo` form that takes a completion callback and keep a one-element flag recording whether the bill request went out. The completion callback re-enables the button only when the flag is still false. I need to confirm that this completion callback really runs on every outcome, network failure included, and that it runs on the main thread, since it touches a view.

There is a lifecycle issue next to this. The countdown keeps posting code 6 after the activity is gone, and until now those ticks were also what re-enabled the button. In `onDestroy` I'll call `stopTimer()` and remove pending code-6 messages before `super.onDestroy()`, so no tick touches views on a dead activity. The comments on the click handler, the handler, and `CheckUserinfo` have to match the new behaviour, or they will keep claiming that any message re-enables the button.

A test should pin down several things. Tapping login while the countdown runs leaves the button disabled across several ticks until the login callback arrives. A response with a sign other than 1 or 2, or with no data, re-enables it. Sign 2 keeps it disabled until the dialog is dismissed. A `CheckUserinfo` error or non-1002 status re-enables it. After message 12, the button stays off through a successful member-info and bill request but comes back when member info fails. After destroy, no further tick messages are delivered.